The catalog category delegate exposes its header and loading placeholders through getter-style functions, getHeaderContent() and getLoadingContent(). These should be read-only properties instead, matching Kotlin convention for computed values and the delegate contract callers use. The placeholder content itself must stay the same.

CatalogCategoryDelegateImpl builds the header from category.toCategoryHeader with resourceInteractor and the category's subcategories. It builds the loading placeholder list from that header: with subcategories, it adds a subcategory header plus a loading item for each subcategory, sorted by name; without them, just the header and one loading item. Both are cheap, side-effect-free computations, so properties read better than functions. Because they are overrides, the interface or base they implement has to change from functions to vals. Every caller of getHeaderContent/getLoadingContent, and any other implementations, probably need updating too; that still needs a look.

I use custom getters rather than initialized vals. category is nullable and may change after construction, so each read should recompute, just as the functions did. loadingContent reads headerContent internally, so the header is still rebuilt on every access. A test should check that the loading list keeps its order (header first, then subcategories sorted by name) and its single-loading-item shape when there are no subcategories.